Joins and columns in the query builder are typed against the general AliasTarget abstraction. In practice they only ever attach to diagram tables, and the connect logic already works with DiagramTable2. Tighten the model so that join endpoints and column owners are tables, letting callers rely on table behaviour without casting.

Today TableJoin holds childTable and a privately settable parentTable, both typed as AliasTarget. Its ColumnPairFactory.createColumnPairs takes the same types. DiagramColumn and AbstractAttributeUnit.group also use AliasTarget. The join-creation code, however, already resolves a child DiagramTable2 and compares firstAttribute.group against it with identity. The loose type adds nothing and probably forces downcasts wherever table-specific behaviour is needed. I narrow these to DiagramTable2 rather than widening the connect side, because every real join endpoint is a table.

Knock-on edits follow. getJoinPath has to match on DiagramTable2 instead of AliasTarget. buildCondition should return ColumnPair, since that is what TableJoin consumes. Any other producer of a TableJoin or attribute unit that passes a non-table AliasTarget, such as a subquery alias, will now fail to compile, and each one still needs a look. A test should build a join between two tables and check that createColumnPairs orders the child column first.